In the background editor's crop screen, the rotate-left button turns an upright photo right instead of left. Also, the 4:3 and 3:4 ratio labels crop to each other's shape. Each control should do what its icon or label says, so users get the orientation and shape they pick.

Today onRotateLeft reads getRotatedDegrees and takes it modulo 90. When the rotation is an exact multiple of 90, including 0 and 180, it calls rotateImage(90). That is probably the clockwise direction for the crop view, so a straight photo turns right. The fix for that case is rotateImage(-90), and the comment should say it turns a flat 90 degrees left. The else branch, which rounds an off-grid angle up to the next multiple of 90, is outside this fix and I leave it alone. The ratio labels are the companion bug in CropPhotoFragment: onClick and updateRatioSelection pair ratio4x3Text with SIZE_3_4 and ratio3x4Text with SIZE_4_3. Each label should map to its own ratio and log the matching event name.

The editor test should cover both fixes at once. I give the 64x48 source photo a green band along its top edge. The test rotates left, picks 4:3 and applies. It expects a 48x36 result with green at x=1 and not at x=46, which proves the top moved to the left side. A second photo cropped with the 3:4 label should come out 36x48.